The dialog that wraps a child fragment crashes or misbehaves when Android recreates it, for example on rotation or after process death. It should survive recreation, show its child fragment exactly once, and still size itself to 80% of the screen width.

Right now `ChildFragmentDialog` has only a constructor that takes the child `Fragment`. The framework needs a public no-argument constructor to re-instantiate a fragment, so restoring this dialog fails. On every view creation the code also adds `childFragment` to `R.id.parentLayout` unconditionally. After recreation the child fragment manager has probably already restored the earlier child, so we would stack a duplicate. The code also calls `view.setLayoutParams(params)` even when `params` is null.

I'll add a no-arg constructor that assigns null to the final `childFragment` field. I'll add the child only when `savedInstanceState` is null, which also keeps us from dereferencing that null field after restore. I'll move `setLayoutParams` inside the null check. Passing the child through arguments won't work, because a `Fragment` can't go in a Bundle, and the child manager handles restoring it anyway. A test should rotate the screen with the dialog open and confirm there is no crash and exactly one child in the back stack.